The generated binding classes use unclear single-letter method names: J sets the dirty mark, j clears it, s reports it. Other bindings already use descriptive names. Give these bindings the same meaningful names, in code and in header comments, so readers can follow the dirty-flag lifecycle.

In EightIconGridBinding the constructor calls setRootTag(root) and ends by calling J(). J sets mDirtyFlags to 1 inside synchronized(this). The header comment explains the lifecycle with the letters J, j and s. Those names say nothing about what the methods do. Some sibling bindings already call the setter markDirty, while their comments still say j and s. So the same concept has different names from one class to the next.

I'll rename J to markDirty and update its one call site at the end of the constructor. The header comment will use markDirty, executeBindings and hasPendingBindings, matching the names the other bindings use. The locking and the value 1 stay as they are. Before finishing I still need to check for any remaining callers of J, including anything that calls it from outside the class. A simple test could construct the binding and assert that hasPendingBindings is true, then that it is false after executeBindings.